On the home screen's horizontal carousels, the left and right arrow indicators sometimes disappear from items where they should be shown. This happens after scrolling, when a recycled item that was first or last is reused in a middle position. Middle items should always show both arrows, and only the first and last items should hide one of them.

In both page-bind callbacks in MultiHomeAdapter, the code hides R.id.right when realPosition is 0 and hides R.id.left when realPosition equals list.size()-1. Nothing ever sets these views back to visible. Holders are probably reused, so a view that was hidden for an edge position stays GONE when the same holder binds a middle position. That explains the arrows vanishing after scrolling. The fix is to add the missing else branch in each case and set the view VISIBLE, so every bind fully decides the state of both arrows. With a single item, both conditions are true and both arrows still end up hidden, which matches the existing comment.

The second callback guards each call with a null check because some layouts have no view with that id. Its else branches need the same check, so they become else-if on a non-null view. I could reset visibility in a shared helper instead, but keeping the logic in place fits the current code. A test should bind one holder at position 0, then at a middle position, and check that both arrows are visible. It should also check a list with one item.